The method that builds the list of payment rows from an order reuses a single local variable, named as if it held only the first row, for every row it creates. Anyone reading the method is misled into thinking later assignments still concern that first row, which makes the coupon branches and price rows harder to follow. Please give this reused variable a neutral name that fits every row. The rows produced, their order and their contents must stay exactly as they are today, with no change in behaviour.

Today `call(Order)` in `PaymentItemsMapper` declares one `PaymentItem` local called `item1` and reassigns it over and over. It fills the deal row (type 0), a type 1 row, the original price row (type 3), the coupon row (type 6), an optional paid row when `getPaidPriceInCent()` is above zero, the unpaid row with `hideDivider` set, and then rows of types 2, 4 and 1, the Alipay and WeChat rows (type 5, with `payType` 1 and 0), and a final type 2 and type 4. Each row is a fresh `new PaymentItem()` stored in the same variable and then added to `paymentItems`.

The behaviour is fine. The problem is the name. `item1` suggests "the first item", but after the first `add` it holds the second, the third, and so on. The suffix is probably left over from a time when there were separate numbered locals. A reader scanning the coupon logic, where `item1.coupon` and `item1.couponEnabled` are set deep inside nested branches, has to remember that `item1` is really the coupon row, not the deal row.

I could go further and split the method into one local per row, or into small helper methods per row type. That is what the repeated "new, set fields, add" pattern seems to invite. But it would change the method's structure and risk subtle mistakes, such as forgetting an `add` or reordering the optional paid row. The request is only about readability of the name, so I am keeping the single reused local and renaming it to `item` everywhere in the method. That is a purely mechanical change.

Because this is a rename, I need to check for shadowing and collisions. Inside the method, the other locals are `paymentItems`, `coupons`, `singleCoupons`, `defaultCoupon`, the loop variable `coupon`, and the `coupon` declared in the multi-coupon branch. None of them is called `item`. I still need to look at the class to see whether it has a field named `item`. If it does, the new local would shadow it for the whole method. That is legal, but the field would have to be reached as `this.item`, and any intended use of the field inside `call` would silently switch to the local. The comments that reference the variable indirectly, such as the FLAG_NOT_USE placeholder note and the `hasUsefulCoupon` explanation, talk about behaviour rather than the variable name, so they can stay as written.

Nothing outside this method should need to change. The variable is local, and `PaymentItem`'s fields (`title`, `subtitle`, `itemType`, `imageUrl`, `coupon`, `couponEnabled`, `hasUsefulCoupon`, `hideDivider`, `payType`) are assigned exactly as before. It is still worth a quick search to confirm that no reflection or generated code refers to the local name, though that would be unusual.

A test should pin down that the output is unchanged. For an order with a positive paid price, the sequence of `itemType` values should be 0, 1, 3, 6, 3, 3, 2, 4, 1, 5, 5, 2, 4. With a paid price of zero, the second 3 disappears. The test should also check the coupon row in its three cases:
- With no coupons, it holds a FLAG_NOT_USE placeholder with `hasUsefulCoupon` true.
- With zero usable coupons, it holds the placeholder only.
- With several usable coupons, it holds the summed multi-coupon with `couponEnabled` true.

It should also check that the unpaid and WeChat rows have `hideDivider` set, and that the Alipay and WeChat rows have `payType` 1 and 0.